The engine's extra-values interface, which Stateful extends so audio formats can reach it under registry names, has unreadable type and method names. Callers cannot tell what it is for. It needs descriptive names so the code is readable and maintainable.

Stateful extends VSi0IFLf.P3KFWXjJy. It maps setRegistry and getRegistry onto that interface's two abstract methods, E4E7Wv1 and VPYqaCI, through default overrides. Nothing about those names says that one stores a NamedRegistry<Object> and the other returns it. The same names show up in Voice, RenderContext2DImpl, and the lazy caches for the debug line batcher and the GL version string, so every reader has to work out their meaning again. I am giving the interface a readable name, extra.Extra, with setExtra and getExtra, and a Mixin holder class whose field is called extra.

Only the names change here. Stateful keeps its default methods, which still delegate to setRegistry and getRegistry. Because the overrides depend on exact method names, every implementer and caller has to be renamed at the same time, or the @Override annotations will stop compiling. The other implementers and caches need that pass, and there are probably more elsewhere that still need checking. A test should check that setExtra followed by getExtra on a Stateful returns the same registry as getRegistry.